The free-question screen loses work in three ways. Leaving it to pick a photo or take one with the camera wipes the images already attached, so only the newest upload is left. Typing an age that is not a valid integer, such as a number too large for int, crashes the screen instead of showing a message. Pressing back with text or images entered shows the "give up this question?" dialog, but the activity can still close underneath it. Users should keep their attachments, get an "age out of range" message instead of a crash, and leave only after confirming the dialog.

Right now onResume clears adapter.list and bitmaps every time the activity comes back. The picker and the camera are separate screens, so returning from either runs onResume before the upload callbacks deliver the new image. The result is that earlier uploads vanish and only the new one is left. I'll stop clearing adapter.list and keep clearing bitmaps, since the callbacks add to the list anyway. The same clearing sits in onResume of CounselAc (adImage.list) and AfterSalesAddAc (adapter.list), so those get the same fix. I should check that nothing else relied on the list being empty on resume, for example a duplicate add when the same image is delivered again.

The age check calls Integer.valueOf(age) twice with no guard, so any text that does not parse throws NumberFormatException. That includes a string like "99999999999", which is beyond int range. I'll parse once with Integer.parseInt inside a try. On failure I show the existing "输入的年龄超出限制" toast and return. The parsed value then feeds both the == 0 check and the > 120 check. Reusing that message fits the overflow case, because the input the field actually accepts is probably only digits. I'm not adding a new string.

In onKeyDown for KEYCODE_BACK, the ChooseDialog is shown on ACTION_DOWN, but control then breaks out of the switch and the super call still handles the key, which can finish the activity. Returning true right after show() consumes the event, so finish() only runs from the dialog's confirm callback. With no pending text and an empty imgID, the path stays as it is.

Tests should cover four things. Images uploaded before a second pick must still be present afterwards. The inputs "0", "121", "120" and "99999999999" must behave correctly, with the last giving the out-of-range toast and no crash. A back press with content must leave the activity open until the dialog is confirmed.